Two test classes each carry their own block of code that copies the shipped stub server data into a temporary folder before starting the stub server. I want one shared way to do this so the copying behaves the same everywhere.

Right now `WallpaperJobsTest.startServer` creates a temp directory and walks `../stubs/server-data`, creating directories and copying files with `REPLACE_EXISTING`. `EventJobsTest` does the same thing with fully qualified names. Its version also falls back between `stubs/server-data` and `../stubs/server-data`. `StubServers` already owns starting the server, so it is the natural home for a static helper. The helper takes a temp-directory prefix and returns the copy as a `File`, because `EventJobsTest` works with `File` and `StubServers.start` takes one. `WallpaperJobsTest` then only needs `.toPath()` on the result.

The helper resolves only `../stubs/server-data`. That drops `EventJobsTest`'s check for `stubs/server-data` relative to the current directory. I still need to confirm which working directory that test actually runs from. Once `StandardCopyOption` is no longer used in `WallpaperJobsTest`, its import goes. The `Stream` and `Collectors` imports probably still need a look to see whether anything else uses them. Both test classes should still start the stub server against a full copy of the shipped data, and `EventJobsTest` must still be able to add its `abtest` folder.